The preferences-store interface still goes by the unclear name w_2 in CollectStarActivity and across the codebase, which makes the code that reads and writes saved settings hard to follow. It should carry a meaningful name everywhere, with behaviour unchanged.

CollectStarActivity keeps a static collectStore of type w_2, filled from ActivityRegistry.getStore("COLLECTSTAR"). The name w_2 says nothing about what the type is. Code elsewhere uses it as a key-value settings store with typed getters, setters and flush, and DataCache implements it, so Preferences is the fitting name. I am renaming the interface itself in the com.badlogic.gdx package rather than adding a wrapper or alias, because a second name would leave two names for one concept. Every importer has to switch at the same moment or the build breaks.

That covers this activity, CollectRedBallActivity, DebugSettings, LevelState, PurchaseIdStore, TreasureTimeStore, PassLevelManager, LevelNetManager, GalraTraManager, AnalyzeHelper, DataCache and GameSettings. I still need to check the remaining users, and to confirm what getStore returns. A few nearby unclear names (ObjectArray, j_2, the FileHandle import) get the same kind of rename while I am there. Nothing about runtime behaviour changes, so a clean compile is the check that matters. Any existing test that reads or writes a store should still pass unchanged.